The password log-in test opens the log-in screen directly and first stores the mall card setting by hand. That skips the real route a user takes, from the main screen's user tab through the avatar, and it never checks that the main screen reacts once log-in succeeds. The test should start from the main activity and let its normal start-up supply the needed setting. It should reach the log-in screen the way a user does, and confirm afterwards that the user tab shows the logged-in user's name. That way the whole flow is covered, not just the log-in screen alone.

Right now thePasswordLogsInAndAWrongOneIsRefused calls UserServer.storeMallSetting and then builds LoginActivityV3 on its own. The comment says why the hand-stored setting is there: without the card setting, the screen toasts that it is missing, and the later wait would finish before the server answers. The test then types a wrong password, then the right one, and ends with assertLoggedIn on user "1001". Nothing past that point is checked. Whether MainActivity's user tab picks up the log-in broadcast is left untested.

I want to start MainActivity with Robolectric instead. I'll wait with Await.until until both MallSettingDB and MallConfigDB hold a value, so the app's own start-up stores the setting rather than the test. Then I switch to the user tab: StartTest.tab can probably locate the tab view inside R.id.home_tab for HomeWidgetUtil.TAB_USER, and I click it. The user fragment appears asynchronously, so I also wait for my_avatar_layout_v2 to exist before clicking it. Next I take the intent that main started and build LoginActivityV3 from it, rather than creating the activity with no intent. This way the log-in screen is reached by the same path a user follows. The comment about the toast stays true, but it now has to say that the setting comes from start-up. The assertNull on the toast is still the guard for that.

At the end, after assertLoggedIn, I wait for my_name_v2 on main to read "小张". That shows the broadcast reached the main screen and the user tab shows the name. This needs new imports for TextView, MainActivity, StartTest, the two DB classes and HomeWidgetUtil. The other tests in the file stay as they are.